ChangePinState's getForm still uses short, unclear names (the type m, the method a, and com.codename1.r.e.d) while ChangePinForm and the neighbouring screens use the named Codename One UI API. The screen should use that same readable API and behave exactly as before.

Today getForm builds an m, sets a com.codename1.r.e.d(1, 1) layout on it through a(...), creates a fresh ChangePinForm, binds it to this state, and adds it with another a(...) call. The comment and the 1, 1 arguments read as a single-cell grid holding only the form. ChangePinForm extends com.codename1.ui.Container and is also moving to setLayout and its relatives. Adding it to an m mixes two type families, and that is probably what breaks or confuses the build. I want Container, setLayout with GridLayout(1, 1), and addComponent here, matching LandingState.

The return type changes from m to Container, so the getForm declaration on NavigationController and every caller that takes its result still need a look so they agree. The behaviour stays the same: a new form is built on each call, and earlier input is dropped, as the comment says. A test should call getForm twice. Each time it should get a Container with a 1 x 1 GridLayout whose only child is a new ChangePinForm bound to the state.